The generic async callback interface used throughout the app is named DataCallback3. The name says nothing about what the interface is for, and it hints at versions that don't exist. It appears in red packet sending, festival package loading, device binding and many other places, so readers keep having to look up what it means. I want it renamed across the codebase to a name that says it is an asynchronous result callback, with no change in behaviour. Every call site, every generic type argument, and every class literal passed to the callback proxy factories should use the new name.

Right now the festival red packet send activity imports DataCallback3 and creates anonymous instances of it in four places. One is the query for the acquire result after a payment fails. Another is the listener for the cluster-creation request. The third is the balance payment path, taken when senderPayType is 2. The last is the nested acquire-result query inside that balance payment's onException. Each instance implements onDataReceived and onException. The cluster-creation listener is also wrapped by the EVENTBUTLER artifact's newCallback, and DataCallback3.class is passed as the interface to proxy.

The need is purely about naming. DataCallback3 tells a reader nothing, and the same type is threaded through RedEnvelopService, FestivalPackageLoader, the RedPacketsInterfaceImpl overrides, SendFragment and BleBindPresenter. I'm renaming it to AsyncCallback, which describes its role: a callback that receives data or an error later. I'm not adding a new interface next to the old one and moving callers over slowly. That would leave two identical types, and the proxy factories key on the class literal, so a mix of the two would be confusing and could fail to proxy. A single rename everywhere keeps one type and one class literal.

In this file the work is mechanical. The import changes, and so do the four anonymous class declarations, the declared type of apiEventListener and the class literal handed to newCallback. The method bodies stay exactly as they are: the dialog handling, the logging through Logger and AppStringUtils.join, the pay thread and the alarm reporting. One easy miss is the class literal argument at the end of the newCallback call. If it still named the old interface, the code would not compile once the old type is gone. If both types briefly existed, the proxy would be built for the wrong interface.

Other files need the same treatment. SendFragment uses the type both with and without generics, including a raw newCallback result and a raw payBalanceOrder callback. BleBindPresenter passes the class literal to CallbackProxyFactory and to EventButler, and casts the proxy result. RedPacketsInterfaceImpl overrides loadFestivalPackage, loadBirthdayPackage and loadCurrentFestivalPackage, so the abstract RedPacketInterface signatures have to change too, or the overrides break. The interface declaration itself and the signatures of RedEnvelopService and DeviceServiceClient probably need updating as well. I still need to check them and any other implementers.

Behaviour is meant to stay identical, so the compiler is the main check: no remaining reference to DataCallback3 should survive. Beyond that, a test should confirm that newCallback still returns a working proxy when given AsyncCallback.class, and that it forwards both onDataReceived and onException to the wrapped callback. It is also worth exercising the balance pay failure path to confirm the nested queryAcquireResult callback is still invoked.